Screens 321 to 360 pixels wide get the small board but medium square cells, so the cells don't fit the board. Cell size tiers should match the board tiers. Each game screen also leaks its sounds and start music when it is destroyed.

In FillerScreen, getCellType picks "squareVS" up to 240 wide, "squareS" up to 320, "squareM" up to 480, then "squareL" or "squareVL" depending on whether the height is at most 1024. Its own comment admits the second tier ends at 320, while the board is probably chosen at 360 (other screens' comments say so). So widths from 321 to 360 pair the S board with M squares. The fix is to move that threshold to 360 and leave the other cut-offs alone. I'm not touching the board selection, because the board tiers are the reference and the cells should follow them. The same edit goes into every screen's getCellType: Linoid, Snakes, Tennis, Race, Battle, Shooter, Main, Slider, Arcanoid. The stale comments about 320 need rewriting too.

Separately, destroy() disposes bitmapFont, bitmapDigitFont and stage but not the audio. Here that means disposing rotateSound, stepDownSound, lineMatchSound, gameOverSound and gameStartMusic. Not every screen owns the same set of sounds, so I have to match each destroy() to the fields that screen actually declares. A test should check the tier boundaries at width 320, 321, 360 and 361, expecting "squareS" through 360 and "squareM" at 361.